After a conversion finishes, its result is packed into a single data file that nothing in the project reads back. The tree's index, node files and data file should instead land where the scene's loader can find and read them after the job's folder is deleted. That way a finished conversion stays usable. RenderTarget also needs a way to take its points from such a loaded tree.

Right now JobRunner packs every file in the job's output folder into one data file: first a table of names, offsets and sizes, then the bytes. No loader understands that layout. I'm replacing the packing with a plain copy of the folder's files into a cache directory, reporting progress by bytes copied. The point of the copy is that the project's loader can read the tree from the cache once the job folder is gone. The test then writes a small index and an r0.bin, runs the job, and reads the cache back through the loader. It should check that the decoded point coordinates come back intact.

RenderTarget currently builds its points from other sources, so I'm adding a static read that takes a Loader and a Camera. It walks loader.getLeaves() and, for each leaf, calls load, streams its depth keys and adds one ProjectedPoint per key, using the running point count as the index. Releasing each leaf right after it is read keeps memory bounded for large trees, so I'd rather do that than load the whole tree at once. Whether release(false) leaves the leaf reloadable probably still needs a look.